The level meters show wrong readings in two situations. When the remote host changes, a meter keeps reading the RTP source it cached for the previous host, because the static cache is keyed only by media type. When a meter is disabled, it keeps showing the last send or receive level it had. Meters should follow the current host, and a disabled meter should read zero.

In computeLevel, once hostName is non-empty, I take cachedDescriptors[mediaIndex] without checking which host it was fetched for. The array is static and shared by all meters, one slot per media type. So after a meter or call switches to a different host, ChannelRegistry.getSource is never asked again and the old host's source keeps supplying levels. Clearing the cache on every host change would mean tracking the change elsewhere. It is simpler to store, alongside each slot, the host the descriptor was fetched for and treat the entry as a miss when hostName differs. Both values get written together only after getSource returns non-null. A failed lookup therefore leaves the old pair in place, but the host check still prevents its reuse. Because the cache is shared, two meters on different hosts will replace each other's entries. That is correct but means more lookups. The comment says dispose clears the cache, so dispose probably also needs to reset the new host array; I need to look at it.

The second problem is in updateMeter. It returns early when !enabled, which leaves receiveLevel or sendLevel frozen at the last value. I set the level for the requested direction to 0.0 before returning. Tests should check that a host switch triggers a fresh getSource call, that the same host reuses the cache, and that disabling a meter zeroes only the direction being updated.